The reflection wrapper around the camera motion extension uses local names that read badly and follow no convention. `Classes` is capitalised like a type, `mMotCtor` carries a member-field prefix on a local, and `myInterface` says nothing about what the object is. These names make the reflective setup harder to follow and review. The code should read cleanly under normal Java naming, as part of the wider naming tidy-up in the camera layer, with no change in behaviour.

The static initializer in CameraMotExt loads CAMERA_MOT_EXT by name and walks its declared nested classes to find ENV_DETECT_CALLBACK by simple name. It stores that array in a local named `Classes`, which reads like a type. The constructor looks up a Camera-taking constructor into a local called `mMotCtor`, although the `m` prefix is meant for fields. The callback setter builds a Proxy in ENV_DETECT_CALLBACK's class loader and keeps it in `myInterface`, with a redundant `(Object)` cast on a result that is already an Object. None of these is a bug, but each misleads a reader of code that is already indirect because it is reflective.

I'm renaming them to `nestedClasses`, `ctor` and `callbackProxy`, and dropping the needless cast. Renaming locals is the whole fix. Nothing outside these methods sees them, so the public API, the static fields and the early-return behaviour when CAMERA_MOT_EXT is null all stay as they are. I'm keeping the raw `Class` and `Constructor` types. Adding generics would touch more lines and could bring in unchecked warnings, which goes beyond a naming pass.

The same kind of cleanup runs through sibling classes: `arges`→`args` in CameraBgProcess, the capitalised parameter in MethodWrapper, and the event parameters in SetEnvCallbackCallable. Keeping them together keeps the style consistent. A rename of locals changes no runtime behaviour, so existing tests that construct the extension and register a callback should pass unchanged. At most I'd confirm that the proxy is still passed to SET_ENV_DETECT_CALLBACK and that the build compiles.